Turning a stored word into the word a card shows, and back, is written out separately in the training steps, a util file and the word-list actions, and the copies already differ. All screens should use one definition of this conversion so they cannot drift apart.

Here DictionaryQuery.toArticleUI builds an ArticleUI by hand. It passes the ids and languages, wraps sourceText, sourceTranscryption and targetText in ArticleTexts, copies listsTheyBelongTo into a new ArrayList, passes the flags and count, and sets isSelected to false. It also carries an @Suppress("UNCHECKED_CAST") although it casts nothing. The reverse conversions elsewhere are not the same either. One casts the whole dictionaryIds list to List<String>, and another casts each element. Every hand-written copy except the word-list one, which names its arguments, has to follow the DictionaryQuery argument order by position. The Java encoder shows how easily that goes wrong: it puts eng where sourceTranscryption belongs, so it needs a fix too.

I will keep the extension here, since the training steps call it by this name, and make it a thin wrapper over the shared mapper in app.article. Because both functions have the same name, I import that one under an alias, mapToArticleUI, so the call does not resolve to itself and recurse. I still need to check that the shared mapper makes a fresh list and leaves isSelected false, as this code does. A test should pin both of those, and also a round trip through toDictionaryQuery that keeps the texts in their right slots.